Clean up the login presenter so it relies on the generic type of its base presenter instead of casting the view to LoginCallback at every call. Today each request method and each response handler repeats a cast, and each request is stored in a temporary lifecycle-proxy variable before being subscribed. This is noisy and hides mistakes that the compiler could catch. The network calls, the lifecycle binding, the null-view guards, the request codes and the error codes passed to onSuccess and onFailure must all behave exactly as they do now.

LoginPresenter extends BasePresenter<LoginCallback>, yet every use of the view casts it back with ((LoginCallback) view). That covers the four request methods (wxAccessToken, sendSms, mobileLogin, login), their error consumers, and the response handlers that call onSuccess or onFailure. Each request method also builds an ObservableSubscribeProxy<ResponseBody> named scprovider: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), applies .as(view.bindLifecycle()), and only then calls subscribe. The cast is there because the inherited view field is typed more loosely than the presenter's type parameter, so the generic argument gives no benefit in practice.

The fix I'm after is to let view be used as a LoginCallback directly. For that to compile, the base presenter has to expose view typed as its parameter V. That is part of the same broader cleanup, and I'll confirm BasePresenter declares it that way before relying on it. Once it does, the casts are redundant and I can remove them. The explicit type witness on bindLifecycle, view.<ResponseBody>bindLifecycle(), stays so that inference for .as() still resolves to the right proxy type.

With the casts gone, the scprovider local does nothing useful. I'll chain .subscribe(...) straight onto .as(...) and drop the com.uber.autodispose.ObservableSubscribeProxy import, which nothing else in the file uses. I could keep the local and only remove the casts, but that leaves a variable that exists purely to be called once, and an import tied to AutoDispose's proxy type that the presenter never needs to name. The other presenters being cleaned up the same way, the pay presenter and the other login presenter, use the same chained form, so this one should match them.

Behaviour must not change. The isViewAttached() early return at the top of each request method stays. The view != null checks inside the error consumers and the handlers also stay, because the comment in the wxAccessToken error consumer is right: the view can detach while a request is in flight. Removing a cast changes nothing about nullness, so those guards are still needed. The request codes (3 for the WeChat access token, 1 for SMS, 2 for mobile login, 4 for login and the WeChat login result) and the fallback code 1000 with e.getMessage() stay the same. So do the SpHelper writes for "Wx_access_token_bean", "userInfo" and "wx_login_ok_unbind_bean", and the onFailure(4, 500, "手机号未绑定") path for an unbound phone.

One subtlety: the static-style handlers such as onWxAccessToken receive LoginPresenter.this and read view from it. With view now typed, those reads compile without casts as well. I'll check each handler so none still needs a cast through some other route.

For verification, compilation is the main guard: if the base class isn't generic over view, every line here fails loudly rather than silently. Beyond that, a test should mock LoginCallback and return a pass-through bindLifecycle. For each request it should feed a success body, an error body carrying code and msg or errcode and errmsg, and a thrown error. It should then assert that onSuccess or onFailure receives the same request code and error code as before. It should also assert that nothing is called when view has been detached before the response arrives.